The background-editing activity has picked up small pieces of clutter that make it harder to read. Some locals are used once right after being declared: the screen width and height copies, the dialog width, and a drawable and a filter adjuster that are declared on one line and assigned on the next. There is also a redundant `.toString()` on a string that is already a String. I'd like these tidied so the code reads directly, with no change at all to the editing area size, the tutorial dialog, the save toast, or the filter adjustments.

Today, `onCreate` reads `DisplayMetrics` into locals `sh` and `sw`. It assigns `width = sw`, then sets `height` to `sh` minus `ImageUtils.dpToPx(this, 105)`, and the comment says this reserves 105dp for the controls. Neither local is used again within that block. The tutorial dialog setup has the same pattern: it copies `widthPixels` into `dialogWidth` only to hand it straight to the window attributes. The height there is computed inline as 75% of `heightPixels`, so width and height are written in two different styles. Elsewhere, a `Drawable d` and a `FilterAdjuster mFilterAdjuster` are declared bare and assigned on the following line. The save path calls `getString(R.string.saved).toString()`, and that call does nothing because `getString` already returns a String.

None of this is a bug. The issue is readability. Each extra name or line makes the reader check whether the value gets reused or changed somewhere later, and it doesn't. I'll inline the screen metrics straight into the `width` and `height` assignments. I'll inline the dialog width to match how the height line is already written. I'll fold the declarations of `d` and `mFilterAdjuster` into their first assignments and drop the `.toString()`. I considered going further and pulling the repeated `DisplayMetrics` lookups into a shared helper, because `onCreate` and the dialog code both build the metrics the same way. That would add a new method just to save two lines, and it goes beyond what was asked, so I'm leaving both lookups where they are.

I need to take care with `mFilterAdjuster`. It gets reassigned later, for `filter2` and then presumably for `filter3`, so it must stay a non-final local. Only the first declaration merges with its initializer, and the later reassignments stay exactly as they are. For `d`, combining declaration and assignment changes nothing, since `getDrawable` runs at the same point as before and the `setBounds` and `ImageSpan` lines that follow still see the same object. The `width` and `height` fields end up with identical values, as the expressions are the same and the order of evaluation is unchanged. The 105dp reserve and the 0.75 factor stay as they are.

Nothing outside this file depends on these locals, because they are method-scoped. The `Toast` text is unchanged: concatenating a String with `" "` and `filename` produces the same result with or without the redundant conversion. I'm leaving the deprecated `getResources().getDrawable` call alone, since replacing it would be a separate change with its own API-level considerations.

A test here should confirm that behavior hasn't moved. The editing area should still be the full screen width and the screen height minus 105dp. The tutorial dialog should still span the full width and 75% of the height. The saved toast should still read the "saved" string followed by a space and the filename. The contrast, brightness and saturation adjusters should still receive the same progress values. A quick manual run on a device, checking the layout dimensions and the toast, is probably enough alongside a clean compile.